In UserRepository, the private factory method that builds the Retrofit interface is called providePulseApi, yet it returns a UserApi. The name is misleading and does not match the provide-naming of the other factory helpers. It should be named after the type it actually produces.

The UserRepository constructor builds its own Retrofit stack by chaining provideHttpLoggingInterceptor, provideOkHttpClient and provideRetrofit, then passes the result to providePulseApi, which just calls retrofit.create(UserApi.class). The other helpers are named after what they return, but this one says "Pulse", which appears nowhere else here. Anyone reading the constructor would expect a different API type. I'm renaming it to provideUserApi so the helpers read consistently.

The method is private, so the only caller in this class should be the constructor's assignment to this.api, and I'll update that call site with the rename. Because it is private, no outside code can depend on the name, though I'll still grep the project for any leftover providePulseApi references. Behavior doesn't change: same Retrofit instance, same interface, and the separate OkHttpClient per instance stays as it is. No new test is needed beyond the existing build and any repository tests still passing.